The pooled buffer classes use meaningless parameter and local names like i, i2 and bArr. Readers cannot tell whether a value is a requested size, a capacity, a bucket key or a position. Give them names that say what they mean, with no change in behaviour.

In Packet, the constructor takes an int named i and hands it to BaseBuffer, where it becomes the capacity. obtainPacket also takes an int named i, which is really the requested size: it goes through PoolArena.bucketIndex, and the result becomes both the pool key and the new capacity. The Javadoc says "bucketIndex(i)", so it is just as vague. The same pattern runs through BaseBuffer, PacketPool and PoolArena. It matters most where two ints meet, as in putBytesRange's offset and length, so I am renaming consistently across all four files: capacity for buffer constructor arguments, size for what callers ask for, and key for arena lookups.

This is a rename only. No expression changes apart from the identifiers, so behaviour has to stay identical. That includes the quirk that the bucket index, not the size, is passed to the constructor. Doc comments that mention the old names need updating too. The names are local to each method, so callers should not be affected. A test only needs to pin down that obtainPacket still returns a packet whose capacity equals bucketIndex(size), for example 1024 when 1000 bytes are requested.